Every Robolectric activity test class carries its own private copy of the same helper. The helper pumps the main looper until a condition holds or ten seconds pass. These copies drift only in their comments and must be edited one by one. The tests should share a single helper, so the wait behaves the same everywhere and can be changed in one place.

Today FlashCableActivityTest defines a private static await(BooleanSupplier). It loops up to 1000 times while the condition is false. Each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and at the end it asserts the condition with assertTrue. TetherActivityTest, MonitorActivityTest, ChannelActivityTest, SettingActivityTest, MainActivityTest, StationActivityTest and AboutActivityTest carry the same body word for word. Only the doc comment varies, between "workers", "task" and "tasks". I'll move it into one public static method in a shared test class under com.nordevik and statically import it. A JUnit rule or a base class would also work, but several of these tests already extend nothing and use their own @Rule fields. A static import leaves every call site unchanged.

The loop, the limit and the final assertion have to stay exactly as they are, so no test's timing moves. In each file I then drop the imports that now go unused: Looper, BooleanSupplier, shadowOf and assertTrue. Only files that still call them keep them. In this file shadowOf was only used by await, so it goes. assertTrue stays because the tests still use it. Other test files beyond these may hold copies too and need the same look. No new test is needed. The existing suites passing unchanged is the check.